Image file names are made by joining the lapse id and the image number with no separator. Lapse 1's twelfth image and lapse 11's second image both come out as "imglp112.jpg", so one photo can overwrite another. Each image should get a name that cannot collide with another lapse's image.

Right now a new image in a lapse is named "img" plus the lapse id plus the serial number. The CameraTest expects "imglp12.jpg" for lapse lp1, image 2. Joining "lp1" and "12" gives the same text as joining "lp11" and "2", so the names become ambiguous once a user has eleven or more lapses. The alarm ids made by joining digits have the same kind of collision, and the LapseTest changes deal with that. Here I only handle the image names. Putting an underscore between the lapse id and the number fixes it. Stored names like "imglp10_1.jpg" in the helpers already follow that form. Padding the numbers to a fixed width would also work, but only up to that width.

In CameraTest, reopening a lapse and taking a second photo should now store the name "imglp1_2.jpg" in the database and write that file to the image folder. The temporary image should still be gone afterward. The code that builds these names probably sits in the camera and grid paths, and both need the same format. LapseTest checks that lapse 1's twelfth image and lapse 11's second image get names that differ.